The profile facts loop in SectionBody reads each fact through the opaque `ao0` type and its unclear `e`/`f` fields. Across the project, key/value pairs should use the standard Kotlin `Pair` with named accessors. This makes the code readable and keeps it consistent with the producers of these values.

Right now SectionBody iterates `profile.facts` and casts each element to `ao0`. It then reads the label from field `e` and the value from field `f`, casting both to String for `KanbanScreens.InfoRow`. The same project-wide move is turning every `ao0` construction and read into `kotlin.Pair`: the season maps in KanbanScreens, the preview values, the face hit-testing, and the pick list rows. If the producers of `profile.facts` start building `Pair` while this loop still casts to `ao0`, it fails with a ClassCastException. So the consumer has to change along with them.

I'll import `kotlin.Pair` and read `getFirst()` for the label and `getSecond()` for the value. I'm keeping the String casts, and the argument order is unchanged. I still need to check where `profile.facts` is populated to confirm it now holds `Pair`s. A test should render a profile with several facts and check that each label/value row appears.